The DEAL CHECK tests no longer match how the card stack behaves. After a like or a pass, the liked card now stays on screen for a second of the app's clock before the next card appears, and the main thread is not held up while it waits. Tests that expect the next card as soon as the looper idles therefore fail. Several failure paths also have no coverage, so regressions in them would go unnoticed:

- an Instagram share when the deal's picture cannot be fetched;
- info and like taps after the last card, when the next page has failed;
- leaving the screen while deals are still loading;
- a plain-text error answer from the server;
- a like that fails after the user has moved to FAQ.

The suite should cover all of these.

Today the swipe and tap tests in this class click like or unlike and then call idle(), which runs only the main-looper work that is already due. They assert the next product name straight away. That fit an app that moved on to the next card immediately. The app now keeps the liked card up for one second, and the first test's comment says this happens "on the app's clock". So the move to the next card is probably a delayed post on the main looper, and idle() never reaches it.

I want a helper in the shared support class that lets one second of looper time pass, using idleFor, and I want to call it wherever a card change is expected. I considered a real Thread.sleep, but it would slow the suite and would not move Robolectric's scheduler at all. Advancing the paused clock is deterministic. In the first like test I also want to pin the delay down from both sides. After idle() the product name should still be "Nike Air Max 90 Infrared", and only after the extra second should it be "Nike Air Force 1 '07 White". The two swipe cases and the five-pass loop get the same swap. stoppedServerGivesConnectionTimeout needs the extra second too, because the vote's failure is probably only reached after the delayed step runs. Whether waitFor moves the clock forward or only drains due work still needs a look.

For sharing, I turn the body of sharesFromDetails into a helper that builds the liked-details screen with a given image path, so that a second test can point it at a missing image. In that test I install Instagram, open the share panel, and tap the Instagram action. The expectation is that "Please try again." appears and no activity is started, which means nothing goes out with a stale file. This relies on the download task now reporting its failure to onPostExecute instead of swallowing it.

The remaining tests each cover one edge case. In the first, I pass all five cards and stop the server right after the last pass, so the next page fails with "Please try again.". Info and like should then do nothing, and "Air Jordan 1 Retro High Chicago" should still be shown after a second. The next two use the support class's replaceServer. With a null page and a 500 ms wait, the loading ProgressDialog is showing at setup. After pause, stop, restart and resume, that dialog must no longer be showing. With a "Service Unavailable" body, the user should see "Server Not Responding.".

The last case is a like that fails after the user has left. I send two likes against a server that drops the connection, advance a second, and then pick drawer item 4, which is probably FAQ. I run the pending fragment transactions and still expect the timeout message. As the test's comment says, leaving cancels only the newer vote, so the older one still fails visibly. This guards against a fix that cancels all calls and so hides every error.

The new tests need imports for Dialog, ProgressDialog, ListView, IOException and ActivityController. The tests that call replaceServer declare IOException, and replaceServer's own HttpServer is stopped in the shared @After. The filter test class gets matching tests, so the progress and plain-text behaviours are checked on the refine screens as well.